Several spots in the app use bare numbers where a named value is meant: the web player fragment's initial load state and its web view background colour, a Volley request method, and HTTP status checks. Readers must know what each number stands for. The code should name its intent, with behaviour unchanged.

In PlayerWebFragment, loadState starts at -1, meaning the state is not known yet, and the web view's background is set with a plain 0. That 0 is a fully transparent ARGB colour, so Color.TRANSPARENT says the same thing and behaves identically. For loadState I'll use the fragment's unknown-state constant. It must keep the value -1, because anything that compares loadState against that sentinel has to keep matching. I still need to check whether the fragment has that constant or whether I must declare it. Any other place that assigns or compares a bare -1 for loadState should use the same name so the sentinel lives in one spot.

The same cleanup applies to the 0 passed as a Volley method, which becomes Request.Method.GET. The 304, 401 and 403 checks become HttpURLConnection constants. All of these keep their numeric values. A test should pin down that a fresh fragment reports the unknown load state and that the web view's background stays transparent.